The callbacks in the UI package, HtmlLoadAction among them, return the unit value through an unclear alias, L4.m_2.a, instead of Kotlin's standard unit. This makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin unit.

HtmlLoadAction is a multi-kind callback that switches on a kind and shares the one string field s. In case 0 it tags the WebView with the HTML and loads it with loadDataWithBaseURL. In case 1 it applies J0.s_2.d and f to a J0.i receiver. Both branches end by returning L4.m_2.a, whose name says nothing about what it is. The same return appears across many classes in this package: composables, actions, and UnitCallback, whose doc comment names that value too. I will return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. In the classes that keep a local unit variable I will type it as Unit.

I could keep the alias in some files, but changing only some of them would leave the code inconsistent. Callers probably compare results by identity or ignore them. Before I rely on that, I still need to confirm that L4.m_2.a really is Kotlin's Unit or behaves the same way. The other branches, starting with case 2, need the same review so that each one returns the same value. A test should check that every kind returns Unit.INSTANCE and that each branch's side effects stay the same.